The shared state fields and platform accessors carry names that do not say what they hold or do. InputHandler.reservedZ actually holds the current level index, activeCount holds the result state of the last run (win, loss, back to title, level unlocked, tier finished), and Platform.getTimer returns the painter used for drawing. Anyone reading the menu, scoring or award code has to keep that translation in their head, and mistakes are easy. Rename these across the codebase so the names match their meaning, with no change in behaviour and the existing tests still passing.

Today this menu and sprite class leans on InputHandler for two pieces of game state. reservedZ is read and written as the index of the level being played. It picks the high score slot, drives currentDifficulty with its thresholds of 16 and 32, gates the demo dialog at level 2, feeds the award streak logic, and is set when a level is chosen from the grid. activeCount is the outcome of the last run. It is 1 for a win, 2 for the value the result test expects after health drops to 0, 3 to go back to the title, 4 when a level was just unlocked, and 5 when a tier is finished. The class also gets its drawing surface from Platform.getTimer, which returns a Painter. None of these names says what the value is, and the comments around them keep explaining the meaning in words.

The problem is naming only. The logic is right, but reading it means a mental lookup table, and a name like getTimer for a painter invites misuse. I rename reservedZ to currentLevel, activeCount to outcome and getTimer to getPainter. The comments can then lean on the names instead of restating them.

I could add accessor methods or an enum for the outcome states. That would change far more code and could shift behaviour for no real gain here. The fields are package-level statics that many classes touch directly, so a plain rename keeps everything mechanical and easy to check. The numeric states 1 to 5 stay as they are, and the comments that explain them stay too.

The rename has to be complete, or the build breaks. In InputHandler the field declarations change, and the neighbouring unnamed fields get proper names while I am there. reservedD to reservedG become viewWidth, viewCenterX, viewHeight and viewCenterY, and the index and time fields become sound-related names. InputHandler.clearActive becomes clearOutcome. In KeyPoller, closeMenu tests outcome, paintMenu and beginLevel get their painter from getPainter, and the readProperties calls move from getAppProperty2 to getAppProperty. Level uses the view fields in initLevel and currentLevel for the tile lookup, and the levelExitTable comment changes with it. The Platform methods themselves need renaming to match, and any other callers I have not gone through still need a look, so a project-wide search for the old names is the final check.

There are a few edge cases to watch. Some uses are assignments inside conditions, such as setting currentLevel from unlockedLevels and comparing the result to 1, and the level assignment inside the award check. These must keep their exact form so the side effects stay the same. The award code depends on unlockedLevels not yet being raised when currentLevel is compared against it, and the rename must not reorder anything there. The five-bit masking of currentLevel + 1 also stays unchanged. The ordering in showScreen is the same story. Outcome 1 is promoted to 4 only after awards and scores are handled, and 4 becomes 5 at 16, 32 or 41 unlocked levels.

The tests should show that behaviour is unchanged. ResultTest should assert that InputHandler.currentLevel is 1 after starting the first level, and that InputHandler.outcome is 2 with the wrapped help lines after a loss. Having those assertions use the new names also proves that the fields are visible under them. A full build catches any reference I missed.